The generated message classes carry extra setters that only tests use: Query.setType and setIcon, and ContentMessage.setType and setInfo. Query's versions write fields named limit and key, so the names mislead. Remove them. Tests should build these messages as the engine delivers them, from encoded bytes.

In PageTest, the audio resource check first asserts that loading fails. It then casts the "sounds" entry in GDActivity.dictsById to Query and calls setType(5), after which the load should return "RIFF-lsa". Once the setter is gone I still need to change that entry in place, because it is the shared object the resource provider reads. Replacing the map entry with a new Query would drop its other fields. Setting the private field by reflection would depend on a field name, limit, that does not match what the test means.

So I merge a tiny encoded message into the existing object with mergeFrom. Field 5 as a varint has tag byte 40, followed by the value 5. DictionaryInfoTest already treats field 5 as the type that getType returns. Merging only overwrites that field and leaves the others as they are, which matches the old in-place setter. DictionaryInfoTest already calls parseFrom without declaring throws, so it probably needs no exception handling here. The test should still pin down both states: a null load before the type change and "RIFF-lsa" after it.